The grid image view shows nothing at all when given more than nine images, when it should show the first nine. It also ignores its own padding: the width it sizes children from includes the padding, and a single image does not sit correctly inside the padded area.

Right now, when `images.size > 9`, the code just returns. So the view never shows or fills itself, even though the comment says it shows at most nine. The simplest fix is to call the same setter again with `images.take(9)`. That keeps all the visibility and child-setup logic in one path, so I don't repeat it. The recursive call can't loop, because nine images fail the `> 9` check. Exactly nine works as before.

For padding, `onMeasure` takes `size` from the full `MeasureSpec` width. Subtracting `paddingStart` and `paddingEnd` gives the space children actually have. In `onLayout`, the single-image branch starts the child at `paddingStart`/`paddingTop` but passes the bare measured width and height as right and bottom. With non-zero padding that shrinks or inverts the child, so right and bottom must be offset by the padding too. I still need to check that the final measured dimension adds the padding back and that the multi-image loop offsets correctly. `ProgressButton` gets a matching padding fix. Tests should cover more than nine images showing nine, and a padded single image laid out at its full measured size inside the padding.